The game-side SDK test class mixes launch routing with start, init, sync, account, ads and pause. Its single launch test only checks that the launch intent opens the catalog and that an intent arriving after init starts nothing. It never checks what happens when a newer intent arrives while init is still running, which is the case where a game gets relaunched mid-start. Launch routing should have its own focused coverage that includes this case.

Right now `launchIntentsOpenTheirConsoleScreenOnceInitEnds` in SdkGameTest starts the host with a more-games launch event and waits for level 1. It then expects exactly one started activity, `norrolio.gameconsole.views.impl.Catalog`. After that it sends a mission-page intent and asserts that nothing more starts and that the started activity is not a GamePage. That proves the post-init intent is ignored. It says nothing about which intent wins when two arrive before init ends.

I want launch routing in its own class with the same runner and config as SdkGameTest. SdkGameTest then keeps only start, init and sync, account, ads and pause, and its doc comment should say so. The unused `assertFalse` import goes too. The new test starts with MORE_GAMES and, before waiting for level 1, calls `newIntent` with MISSION_PAGE. It then expects exactly one started activity, `norrolio.gameconsole.activities.GamePageActivity`, so the later intent wins. It also repeats the post-init check with a fresh MORE_GAMES intent and expects the started count to stay at one. That covers both edges: the launch intent is replaced before init ends, and nothing starts after it.

Extending the old test in place would leave SdkGameTest as a grab-bag. A separate class keeps each scenario isolated with its own host and server lifecycle. The pure intent-mapping checks in SdkRulesTest stay as they are. Its doc comment still mentions launch routing, which fits those checks.